The scene list in VideoListAdapter changes its backing list off the UI thread. Scene callbacks add thumbnails to videoList on the calling thread, and the end-of-scenes handling also runs there. The RecyclerView can then see the list change between a change and its refresh, which risks inconsistency crashes or a wrong display. All list changes should happen on the UI thread.

Right now sceneCallBack creates a MultiSceneVo and adds it to videoList on whatever thread delivers the callback. Only notifyDataSetChanged is posted through ThreadUtils.runOnUiThread. sceneEndingCallBack does all its work on the caller's thread: it lazily creates and reuses the SceneVideoLogic and runs the code that follows, which probably touches the list, and only then posts the refresh. A RecyclerView expects its adapter's data to change on the main thread, with a notify following it. A background add that lands while the UI thread is laying out breaks that rule.

The fix is to move each change inside the runnable. In sceneCallBack I still build the MultiSceneVo on the caller's thread, held in a final local, and then both add it and notify on the UI thread. I wrap the whole body of sceneEndingCallBack in a runOnUiThread lambda. Adding locking around videoList would be a heavier choice and still would not give the adapter the main-thread changes it needs. Posting keeps the order of events, so the ending work runs after the scene adds posted before it. The inner runOnUiThread for the notify now nests, which is probably harmless. A test should call both callbacks from a background thread and check that videoList only changes on the main looper.